The watch screen's settings sheet talks to the socket view model and the main view model through an uneven API. Some state, such as the video size ratio, is read as a property but changed through a separate setter method. The police-report request and its result handler also have names that do not match the rest of the code. The screen should use one consistent style without any change in what users see.

Right now the ratio toggle in WatchSettingDialogFragment reads `socketVm.videoSizeRatio` directly but writes it through `setVideoSizeRatio(...)`, switching between ORIGINAL_RATIO and FULL_RATIO. When the player is wider than it is tall, it shows the can_not_change_view_ratio snackbar and leaves the ratio alone. Because reading and writing take different forms, every call site carries two spellings for one piece of state. Other call sites are moving to plain assignment too (videoSize, isFreezeOn, isBlindOn), so this one should follow. The risk is that the old setter method probably did more than store the value, for example notifying observers or the bound layout. I still need to check that the property's setter in SocketVm keeps that side effect. Otherwise the toggle would update the value and never redraw.

The police report goes through `mainViewModel.requestPoliceReport` with a `WatchReportResponseHandler`. The report call is becoming `reportPolice`, and the handler class is getting a name that describes what it handles, not the screen it came from. The arguments stay the same: the WatchFragment class name, CAST type, null target, the room id, and a handler built around this fragment. The self-report guard and `showProgressDialog()` also stay. Tests should confirm that the toggle still flips both ways and refreshes the view, that landscape still blocks it, and that a report still dismisses the progress dialog when the result arrives.